On Android 8.0 (API 26) and later, the app's local notifications, such as the daily event alarm reminders, never appear. The system drops any notification that is not posted to an existing channel. These reminders need to show on current devices the same way they do on older ones, under the same channel the push notifications use.

The helper in NotificationHandler builds its notification with the one-argument NotificationCompat.Builder(context). It sets the icon, ticker, time and PRIORITY_MAX, then calls nm.notify(id, ...). That builder attaches no channel. From API 26 the system requires a channel that exists, so the post is silently dropped. Pre-O devices still work, which is probably why nobody noticed. The push notifications already use a channel with id "news". Reusing it keeps all of the app's notifications under one user-facing setting instead of adding a second channel. So I pass "news" to the builder. Just before notify, on SDK_INT >= O, I create a NotificationChannel("news", "NEWS", IMPORTANCE_DEFAULT).

createNotificationChannel does nothing if the channel already exists, so calling it on every post is harmless. It also covers the case where the push code has not run yet. The channel's importance, not PRIORITY_MAX, decides how the notification behaves on O and later. The version guard is needed because NotificationChannel does not exist on older releases. A Robolectric test should trigger the alarm path and assert that the notification with the expected id is posted with the right title and text.